Our view models extend a base class with cryptic single-letter names. The navigator is reached through c(), the start hook is an override of b(), and disposables are registered through a(...) or b(...). Because b means both the start hook and one way of registering a disposable, the code is hard to read and easy to get wrong. The voucher list screen, like the account, home and profile screens, should build on a base view model whose members say what they do. Navigation, start-up subscriptions and disposal must keep working exactly as they do now.

Right now VoucherListViewModel imports f.b.d.a under the alias BaseViewModel. Its click handler and its signup and privacy-policy actions reach the navigator through c()?. It overrides b() as its start hook. That hook subscribes to observeAuthState() and observeVouchersWithOffers(), and both subscriptions are registered with a(it). The other view models use the same base, and they also call b(disposable). So b is overloaded: with no arguments it is the lifecycle callback, and with a Disposable it is a second kind of registration. Which kind is which is unclear without opening the base class. That ambiguity is the real problem.

I am moving every view model to the readable base in app.databinding.base at the same time. A screen-by-screen migration would leave two base classes alive with different vocabularies. The mapping has to stay one to one so that behaviour does not move. c() becomes navigator. b() becomes onStarted(), and the override still calls super first. a(...) becomes addDisposable. b(disposable) becomes addStartDisposable. In this file the two subscriptions created in onStarted go to addDisposable, not addStartDisposable, because they used a(...) before. I am keeping that so the change stays a pure rename. Whether those per-start subscriptions belong in the start-scoped bucket still needs a separate look. The comment there already says they are re-added on every start.

The navigator is still called with ?. everywhere, so a detached screen still makes no calls. AccountViewModel, HomeViewModel, ProfileViewModel and the remaining view models all have to switch over together, along with anything that passes the navigator into child view models. A test should check three things. onStarted is invoked on start and sets up both subscriptions. Voucher clicks and the signup and privacy URLs reach the navigator. Disposables registered through each method are cleared at the same lifecycle points as before.